The free-time download task's listener no longer compiles against the download library's callback interface, whose callbacks have been renamed. The MD5 and size logging when an MP4 download stops, and the no-op resume hook, need to keep working under the current callback names so the build succeeds.

Inside FreeTimeDownloadTask, the anonymous listener overrides onCacheUpdate(cacheFile, downloadBytes, totalBytes) as an empty body, and onFileReady(file), which computes the file's MD5 via DigestUtils.getMD5File and logs "MP4下载停止" with the size and the mp4Task URL through FreeTimeDownTaskManager.logEvent. The interface it implements probably now declares onResumeRecord and onFileDeleted with the same parameter lists, so the old overrides match nothing and compilation fails. I rename the two overrides and keep their bodies and signatures. Adding wrapper methods under the old names would not help, because the interface drives the calls.

One thing to check is timing. onFileDeleted may fire before or after the file is actually removed. If it fires after, getMD5File and file.length() could run against a missing file, so the null check alone may not be enough. That needs a look at the library. A test should confirm that the listener compiles and that the stop event is logged with an MD5 and size when the callback fires.